The notification listener and its callers use one name for the "Android 8 or newer" version check, while the shared utilities use another. The check should have one consistent name everywhere, so the project builds and the Android 8+ gating keeps working.

Right now NLService gates three paths on AppUtils.isOreoOrNewer(). These are handling posted notifications in onNotificationPosted, toggling the listener component in restartNotificationService (only when context is non-null), and scanActiveNotifications. The same check is spread across NetworkActivity and PermissionCheckActivity. Several neighbouring helpers are being renamed at the same time, such as NLService's access methods and TrafficMonitorService's fields. So the cleanest fix is to point every caller at AppUtils.isAPI26(). Keeping an alias under the old name would leave two names for one check.

The risk is in meaning, not syntax. The name isAPI26 reads like "exactly 26", but these callers need "26 or newer". If it were an equality test, Android 9 and later would silently drop every notification and lose the location permission item. I need to confirm its comparison before relying on it. I also need to search for any leftover isOreoOrNewer callers. A test should check that handleNotification runs on API 26 and above and is skipped below 26.